Two things go wrong on the FAQ detail screen. When the Norvinia player fails to initialise, the loading overlay (background, spinner and "loading" text) stays on screen for good, and the user is stuck behind it. Separately, when the MoPub banner fails to load, the ad container is hidden, but it comes back as an empty strip later when the screen refreshes its ad visibility for users who have not removed ads. The loading overlay should always go away once init finishes, and a failed banner should stay hidden.

In the NorviniaPlayer.init callback, progressBackground, progressBar and loadingText are set to INVISIBLE only inside the success branch, next to showFullPlayer. A failed init skips all of that, so the overlay stays up indefinitely. The fix is to keep showFullPlayer conditional on success and hide the three loading views after the if, so they are hidden in both outcomes. The comment should also change so it describes this. I am not adding any failure UI here. Errors are probably already reported by the existing Norvinia error receiver, which builds a dialog between onResume and onStop.

For the banner, onBannerFailed sets layout to GONE, but the ad-visibility block later sets it to VISIBLE whenever none of getRemoveAds, getRemoveAdsMonthly or getRemoveAdsYearly is true. That undoes the failure. I could recheck the MoPubView itself, but it has no simple "failed" state to read. So I'll keep a bannerFailed field: set it to true in onBannerFailed, reset it to false in onBannerLoaded so a later successful load can show the banner again, and only make the layout visible when the user hasn't removed ads and bannerFailed is false. The field starts as false, so behaviour before any load result is unchanged. The remove-ads path still forces GONE whatever the flag says.

Tests should check three things. After a false init result, the three loading views are INVISIBLE and showFullPlayer is not called. After onBannerFailed, running the visibility refresh leaves layout GONE. A later onBannerLoaded makes it VISIBLE again.